In the messaging service, the local that holds the built push notification is named `build`. The name reads like a verb or a builder and not like the notification object passed to `notify`. Name it for what it holds, so this code matches the naming cleanup in the rest of the codebase.

Right now the push handler chains a `NotificationCompat.Builder` on `App.PRIMARY_CHANNEL`, setting small and large icons from `ic_launcher` and content text from `message.messageShort`, then builds it. It stores the result in a val called `build` and hands that to `pushNotificationManager.notify(0, build)`. The value is a finished notification, not a builder and not an action, so the name misleads anyone reading the `notify` call. Calling it `notification` states what it is.

This is a rename of a single local. Nothing else in the method changes: the channel, the sound URI, the builder calls and the fixed id 0 all stay as they are, and the existing comment about replacing the previous push still applies. The variable is local, so no other references need updating. This matches the other renames being made at the same time, such as `object` to `alarm` and `cli` to `call`. Behaviour does not change, so no new test is needed. A successful compile is the check.